In the SIP analysis list adapter, tapping to open the filter crashes or does nothing useful when the server returns no records or a malformed response. A second request fails silently on errors. Users should see a "Please try again later" message rather than a crash or silence.

In the first callback, openFilter(sipModel) runs unconditionally after the parse try/catch. The existing comment says it runs even when parsing fails, and that openFilter needs at least one record in every list. So an empty or bad response leaves arrCPName and the other lists empty, and openFilter reads the first entry, which probably throws. I gate the call on arrCPName being non-empty and otherwise show AppHeart.Toast with "Please try again later". I check arrCPName alone on the assumption that it fills in step with the other lists during parsing. That still needs a look, because a partial parse could leave them out of step.

The second request already toasts when its success check fails. Its catch block only prints the stack trace, and onGetError is empty. I add the same toast to both, so every failure path gives feedback. A test should confirm that an empty array, a parse exception and a network error each show the toast and never reach openFilter.